MobileProjectGroup no longer compiles against the current project APIs. The list of resource links it gathers for a parent resource now holds Long values instead of ResourceLink objects. The check on the focus position's coordinate type is also rejected by the compiler. The class needs to build again, and grouping and distance-to-focus behaviour should stay the same.

When the group loads children, the code declares resourceLinks as a List<ResourceLink> and fills it inside a block that walks up from parentResourceId through the session. It then casts the list to ArrayList<ResourceLink>. The call that fills it now probably returns plain Long values, presumably resource ids, so I change both the declared type and the ArrayList cast to Long. I still need to check the code that reads resourceLinksAL after the size() > 0 test. Anything that treated the elements as ResourceLink objects has to use them as ids instead. The existing ArrayList cast also depends on what the lookup actually returns, and that needs a look.

In the bounds loop, focusPosition.getCoordinate() appears to have a static type that makes instanceof Coord2dDouble a compile error. I cast it to com.torvibex.orbit.core.coordinate.Coordinate inside the check and use the fully qualified name so it is not confused with any other Coordinate type. The getDistance2D call keeps its argument as it is, which I need to confirm still compiles. A test should pin down that a 2D focus position still gets a real distance and that other coordinates keep distance at -1.